Java code that uses StatefulAndroidMediaPlayer can only reach its fields through generated getters and setters, since the Kotlin class exposes them as properties. Java callers and subclasses should be able to read and write these fields directly under their existing m-prefixed names, as they would on a Java class.

Right now StatefulAndroidMediaPlayer declares mContext and mQOSCommunicationService as constructor properties, and mStateTracker, mMediaPlayer, mInitialDataSource, mCachedPosition and mOnBufferingUpdateListener as class properties. Kotlin compiles these to private backing fields with accessors such as getMMediaPlayer(), so Java code written against plain field access like player.mMediaPlayer probably no longer compiles. I want Java to see them as public fields, and adding @JvmField to each one does that without renaming anything or writing getters in Java. Rewriting every Java call site to use accessors is the other option, but it means touching far more code. @JvmField cannot go on open, overriding or custom-accessor properties, and these are all plain final-accessor properties, so it fits.

I leave mBufferedPercentage as it is. It probably keeps a Kotlin-side use or an accessor-style caller that I still need to check. The Java call sites in other files still need a look so they use direct field access consistently. The test is that the Java callers compile against the field names and that playback state and the cached position behave the same as before.